The typing input's naming is hard to follow. A field called `enabled` sits next to the View's own `setEnabled`, so it is easy to mix the two up. Inside the input connection, a field called `text` shares its name with the `commitText` parameter, which forces a `this.` prefix to tell them apart. Setters take one-letter parameters like `s` and `b`. The wrapper view also has a camel-case local value written in constant style. I want names that say what each thing is, so the code reads correctly at a glance. Behaviour must not change at all.

The typing component keeps a boolean `enabled` that `setTypingEnabled` sets. Every input-connection method checks it before touching the typed buffer: `deleteSurroundingText`, `commitText`, `getExtractedText` and `sendKeyEvent`. Setting it to true also clears the adapter's answered and single-match flags. The trouble is that this is a View subclass, and `commitText` calls the View's `setEnabled(false)` right next to code that reads the field. The existing comment has to explain that the two are unrelated, which means the name itself is misleading. Calling the field `typingEnabled` matches its setter and removes the need for that explanation. I still keep the comment, with the field name updated, because the `setEnabled(false)` call is easy to misread on its own.

The inner `TypingInputConnection` holds a reference called `text`, which is an alias of the adapter's `typedText` buffer. The constructor's comment says the keyboard and the filter share one buffer. The overridden `commitText(CharSequence text, int)` has a parameter of the same name. Inside that method, the bare `text.length() > 1` means the committed characters, while `this.text.toString()` means the buffer. That is correct today but fragile, since one dropped `this.` would silently filter on the wrong string. I rename the field to `typedText` so it matches the adapter field it aliases. I leave the parameter alone because its name follows the framework method it overrides. After the rename, `this.` is no longer needed, and `typedText` names the buffer everywhere, including `getEditable`, the clear in `getExtractedText`, and the Enter and Delete handling in `sendKeyEvent`.

The one-letter parameters get the same treatment. `setCorrectAlternative(String s)` becomes `alternative`, and `setTypingEnabled(boolean b)` becomes `enabled`. That name is free now that the field has moved to `typingEnabled`, so there is no shadowing. The wrapper view that forwards both calls gets the same parameter names, so the signatures read the same at both levels. In its constructor, `ICON_WIDTH` is a local value read from a dimension resource, not a static constant. I rename it to `iconWidth` and leave the right and bottom margins it feeds as they are.

The edge to watch is `commitText`. The single-match check must keep measuring the committed `CharSequence` and not the buffer. If it measured the buffer, any text over one character would switch on single-match mode, which would be a real change in behaviour. The filter call after the commit must read the buffer. I also need to check that every read of the old field in the inner class points at the outer `typingEnabled`, and that nothing else in the project reached these members by their old names. They look private, but the adapter's `typedText` is reached directly from the connection's constructor, so I should probably search for other direct uses too.

I considered keeping the field names and adding `this.` everywhere. That keeps the collision and relies on discipline. Renaming the field is smaller and removes the problem completely.

Since nothing should change in behaviour, tests should pin down the current behaviour. A committed string of more than one character turns on single-match mode, and a single character does not. While typing is disabled, commits change nothing and deletion returns false. Enter replaces the buffer with the lower-cased first match and marks the adapter answered. Delete removes exactly one character when the buffer is non-empty. Re-enabling typing clears the answered and single-match flags.